When a teacher adds an individual meeting that repeats daily, the add form should not ask for a date, because one date means nothing for a meeting held every day. Such a meeting should be saved without a date. It should also stay visible in the individual meetings list whatever date filter is applied, so teachers don't lose track of their recurring daily meetings.

Right now the teacher flow in the individual meetings screen covers a single appointment and a weekly meeting. For the weekly one the test picks day, location and a from/to range, and the stored record has meeting_type 1, periodically 2 and one weekly_days entry. A daily option (periodically 1) probably exists or is wanted, but the form likely still shows and requires the date field for it. The list filter probably matches on date, so a daily meeting would either get a wrong date or drop out of filtered results. What I want is for selecting "Daily" in periodicallyATV to hide the date field. The saved row should then carry a JSON null date, not an empty string or some default. The date-filter logic also needs a look so that rows with a null date always pass.

Checking other form fields or the filter code is probably the place to make the change, though I still need to read those files. The edge to watch is the filter. With a date filter already active, adding a daily meeting has to raise the recycler count, not leave it unchanged. The test extends the existing scenario. It adds an Individual/Daily meeting in Room 204 with from and to dates, asserts meeting_type 1 and periodically 1 and that date is JSON null, and asserts the filtered list now shows three items.